Several data model classes, PhotoCategory among them, carry getter methods that nothing calls. This dead accessor code clutters the classes and makes the real surface harder to see. Trim PhotoCategory and its sibling model classes down to the accessors actually in use, with no change in behaviour.

PhotoCategory holds setters that fill in its fields and getters that read them back. Among the getters are getId, getDescription, getThumbnailLink and hasSubcategories, which checks whether _subcategoryList.size() is greater than zero. As far as I can tell these readers have no callers. They only grow the class and suggest an API that nobody relies on. I plan to delete just those four and keep every setter, plus getSubcategories and the name accessors, so parsing still fills objects the same way. VideoDetail, PlacesPreview, Photo and PhotoSet have similar unused getters, so I'll prune them in the same pass.

The risk is a caller I have missed, in other modules, reflection or a UI binding, so a project-wide search for each name still needs doing before I delete anything. Keeping the fields and setters is probably the safer choice over dropping whole fields. The new test class that drives the XML handlers should still compile and pass, which shows the parsing paths never needed these getters.